The menu grid and the other icon grid render their cells from separate item layouts, each with its own view IDs. This makes the two grids look and behave differently. Both should draw their cells from one shared grid item layout, so that a single cell design is kept in one place.

Right now MenuAdapter.getView inflates R.layout.menu_item and looks up menu_item_image and menu_item_title. Adapter_GridView does the same thing with adapter_gridview_item, gridview_icon and gridview_title. Each cell is just an image with a title under it, so two layouts for the same shape is duplication. Any visual change would have to be made twice. I'll point both adapters at grid_item and its ItemImage and ItemText IDs. The binding logic stays the same: MenuAdapter still picks setImageResource when imageURL is empty and goes through ImageLoader otherwise.

The shared layout has to define ItemImage as an ImageView and ItemText as a TextView. If it doesn't, the casts will fail or findViewById will return null at runtime. The old layouts are probably unused after this, but I still need to check for other references before deleting them. Recycled convertViews come from the same adapter, so swapping the layouts is safe for reuse. A test should inflate both adapters' views and check that the title text and image get set, covering both the URL path and the resource path.